Two tests work around the analytics library's one-client-per-key rule in different ways. The test application clears every recorded client, while GameSessionTest removes only the configured Segment key. There should be one shared, consistent way to reset that state, so tests that start analytics clients no longer break each other.

Right now TestLunaparkApplication.onCreate reaches into Analytics through reflection and clears the whole private INSTANCES list before super.onCreate. GameSessionTest repeats the same reflection but casts the list to MutableList<String> and removes only AppConfig().segmentKey. That cast needs an unchecked-cast suppression and ties the test to AppConfig's key. If the app ever creates a client under a different key, that stale entry stays behind, and the next client for that key probably fails. Clearing the entire list is simpler and covers every key.

I'll move the clear into a function on the companion object of TestLunaparkApplication, so both call sites share one reflective access. A short doc comment will explain what it does. onCreate keeps calling it before super.onCreate. GameSessionTest will call it by its fully qualified name, and then it no longer needs the AppConfig import or the suppression. Its comment about one client per key stays. A test should confirm that building ClientGraph in GameSessionTest still works after another test has already started the app.